The Math Sprint game tests still tell the view model about the board's size through a view-model method that no longer exists. The board screen now reports its size through a different callback. The tests should report the 400 × 800 board size the same way the screen does, so they compile again and keep exercising the real size path, including centring the catcher.

The test helper that starts an easy round calls vm.onSizeChanged(400, 800), and so does the paused-round test before it drives frames. MathSprintViewModel is losing onSizeChanged. That method stored the width and height on the session, centred catcherX on the first non-zero width and refreshed the playfield frame. MathSprintBoardContent now passes a remembered LambdaDispatcher(viewModel, 0), cast to (IntSize) -> Unit, to Modifier.onSizeChanged. So both test calls have to go, and the size logic probably sits behind that dispatcher variant now.

I could add a test-only setter on the view model, but that would test a path the screen never takes. Instead the test builds LambdaDispatcher(vm, 0) and invokes it with IntSize(400, 800), exactly as Compose would. That needs the IntSize and LambdaDispatcher imports. Variant 0 must match the board's call. The tutorial uses variant 3 with a different receiver, so a wrong number would quietly misroute. The existing assertions still need to hold: remainingSeconds drops below 60 after forty 0.05 s frames, and the saved difficulty is checked afterwards. If the catcher is no longer centred or the frame is no longer updated, the round tests should show it.